When a region file is saved again while a publish is running, the tracker can lose that save. If the file was already marked as dirty, the publish still clears it afterwards, so the newer chunk data is never published. Any file saved after the dirty list was read for publishing should stay dirty for the next publish, as the existing comment already promises.

Today `onChunkSave` adds the region file name to the subworld's set in `TOUCHED`, and `touched` returns a copy of that set for publishing. Afterwards the method that takes the published files calls `s.removeAll(files)`. The comment says files saved again during publishing stay dirty, but that only works for names that were not in the set yet. A re-save of a file that is already present adds nothing, because it is a set, and `removeAll` then drops it, even though its newer data was never published. A set cannot record "dirty again after the copy", so I need to keep a second record.

I plan to keep a per-subworld `RESAVED` set that `touched` starts fresh. While it exists, every save also goes into it. After `removeAll`, I take that set out of the map and add its names back. If `touched` was never called for the subworld, the lookup returns null and saves behave as before. A save that lands between the reset and the copy ends up in both and is just published again, which does no harm. A save after the set is taken out goes straight into `TOUCHED`, so it is not lost. A test should read `touched`, save a file that is already in the list, finish the publish and check that the file is still dirty. It should also check that untouched published files get cleared.